CalendarFragment updates its view-model state through calls to a single-letter method `l` (for example on `calendarPdf` and `loadState`). From the call it is unclear whether an observer gets the value at once or later. Readers need the standard, self-explaining LiveData calls so threading and timing are obvious.

Right now the fragment clears `viewModel.calendarPdf` with `l(null)` in `onDestroy`. It marks `loadState` as LOADING with `l` just before a download is enqueued when the PDF file is missing. In `shareDownloadedCalendar` it marks SUCCESS with `l`, before it checks whether the file exists. Across the related loaders the naming looks consistent: `l` probably means a synchronous set and `i` a deferred post. So I map `l` to `setValue` and `i` to `postValue`, and that mapping must not change any behaviour. In this fragment every call should be `setValue`, not `postValue`. These run on the main thread during lifecycle callbacks, UI actions and, probably, the download receiver. Posting would defer the update, for example the `calendarPdf` reset in `onDestroy`.

The same renaming goes into `CalendarWebChromeClient` and the other loaders. Any remaining `l`/`i` calls, such as `topUpConfigState`, still need a look at their receiver types before I touch them. A test should check that observers see LOADING straight away when the file is missing and see no LOADING when it exists. It should also check that `calendarPdf` is null right after `onDestroy`.